Paging a source's movies or series from the local database never moves forward. The cursor handed back with each page points at that page's first row, so asking for the next page returns overlapping rows. Each page should pick up after the previous page's last row, and the page after the last one should be empty.

Right now RemoteHistoryFetcher builds its next PageCursor from movies.firstOrNull() or entries.firstOrNull(). It does this in both the genre-filtered CategoryQuery branch and the plain RecordQuery branch, for movies and for series. The queries page after a (position, id) cursor. Handing back the first row means the next query starts just after row one, so pages overlap or repeat. The fix is to take lastOrNull() in all four places and keep the existing fallback: an empty page keeps the incoming cursor. The file header comment and the inline comment both say "first row" and need to say "last row". I'm not reordering the queries, because the cursor has to follow the existing sort.

For the test in ContentRepositoryJobTest I'll use a synced panel, the graph's contentRepository, and a limit of 2. The first page from PageCursor.START should hold remote keys 201 and 202. Fetching with the returned cursor should give an empty list and the same cursor back.